Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not attached, or not clickable, so a test can pass while a real user could never tap that control. We want every test tap, in this account security test and across the modules, to go through one shared helper. That helper should act like a user's tap, so tests fail when the control is not actually reachable.

Today the account security test clicks R.id.user_account_password and R.id.accountSecurity from the activity, and submits the no-phone password form through view.submit, all with a bare performClick(). Nothing checks that those views are shown or enabled first. Other tests use the same pattern, including SettingFragmentTest's private tap helper and the loop in LivePlayBackPageFragmentTest. Some of them already use Backend from com.lorlavio.modularapp.start, for Backend.open and Backend.tapRow. That makes Backend the natural home for a shared tap(View) that all the tests can call. The other option is for each test to add its own visibility and enabled assertions before clicking, which spreads the same check across many files and will drift.

So in this file I import Backend and replace each performClick with Backend.tap(view). That covers the password row, the submit button (clicked twice: once with mismatched passwords, once with matching ones), and the accountSecurity row in the settings case. The surrounding ShadowLooper idling and the polling loop on sent stay as they are. I am changing only how the tap is sent, not the timing. The same swap applies in the other test classes, adding the import where Backend is not already used.

One edge case is the mismatch submit. It must still produce the "两次密码不一致" toast when tapped through the helper, so the submit button has to count as tappable while the fields are filled. If the helper refuses, the test tells me something real about the layout rather than about the helper. Each existing assertion is what pins this down: the toast, the fragment shown after the password row tap, the request recorded after the second submit, and the "A778899" account string. All should hold unchanged once the taps go through Backend.tap.